The action notify graph executor no longer builds its hitbox windows against the reworked hitbox window config, so action graphs that open attack or defence hitbox windows break. Windows should build again and behave as authored, reading the same graph fields as before.

Today the executor builds a HitboxWindowRuntime.WindowConfig with the parameters hitboxShape and hitboxOffset. It also hard-codes collordSyncEnabled to true and debugFreeze to false, and passes HitboxCustomFields.fromMap(roleFields) straight through. The config now probably takes shape and offset, has no sync or freeze flags, and wants customFields as a Map<String, Any>. So this call site has to follow the new names and drop the two flags. I still need to check that dropping them does not change runtime behaviour. The values hitOnce, sourceBone, sourceSocket, maxTargets = 4, role, detectedObjectTypes and noVolume stay as they are.

The authored key stays "hitboxOffset" in the typed fields, so existing graphs keep working. Only the Kotlin parameter name changes. For customFields I cast the result of fromMap to Map<String, Any>. That cast is unchecked. If fromMap can return null values, or something that is not a Map, it fails at runtime rather than at compile time, so I should check its return type. A test should build a window from typed fields and check four things: the shape, the offset read from "hitboxOffset", the custom fields carried through, and noVolume only ever being set for the DEFENSE role.